The publish/unpublish test in ConferenceChangesUploaderTest writes out the same four-line sequence twice. Each copy sets the server down, expects a failed scheduled sync, brings the server back, and expects a successful one. The test is hard to read as a story, and the two copies could drift apart if someone edits only one. The test should read as plainly as the other sync tests, with the repeated step named once. What it checks must not change.

Today aPublishOrUnpublishIsSentOnceThoughTheDownloadAfterItFails publishes a note through the data manager and then runs the same block twice, once after publishing and once after unpublishing. The block sets serverDown to true and asserts Job.Result.FAILURE from runScheduledSync. It then sets serverDown back to false and asserts Job.Result.SUCCESS. The duplication hides the point of the test: each publish or unpublish is sent once, even though the notes download after it fails. Other tests nearby are being tidied the same way. The discussion and resource-downloader tests pull their shared setup into a private static helper with a doc comment.

I'll move the four lines into a private static helper that takes the AtomicBoolean and throws Exception, because runScheduledSync may throw. Its doc comment says the first sync fails on the notes download after its uploads and the second runs through. I'll keep the assertions inside the helper, not have it return the results. That way each call site still fails at the sync that went wrong, and the caller keeps only the status checks and the final check that sent reads "[publish, unpublish]". Order matters: the flag must end false, so later syncs and the status assertions see a working server. Nothing else needs to change, because the helper sits in the test class and uses only runScheduledSync and the flag. The test's coverage stays the same: both syncs are still asserted, and the sent list still pins down that nothing was uploaded twice.